In the month navigation row, the previous and next buttons still refer to the icon and click-action types by their old short names (`ac2`, `hy1`). The rest of the codebase is moving these to readable names (the icon type is becoming `AppProvider`, the click callback `Task`), and elsewhere callbacks are already cast to `Task`. This file needs to follow, so it keeps compiling and stays consistent and readable. Navigation behaviour must not change.

The composable reads `ColorTokens2.previousMonthIcon` and `nextMonthIcon` into locals typed `ac2`. It takes a remembered `MonthShiftAction` from the composer slot, rebuilding it when `composer.g(state)` reports a change or the slot is empty. It then passes that action to `DebtScreens2.labeledButton`, cast to `hy1`. The previous button builds its action with argument 1 and the next button with 0. Those types are being renamed project-wide, and `labeledButton` probably now declares its icon as `AppProvider` and its callback as `Task`. So the local declarations and the casts here have to move to the new names, or this file stops matching the signature.

I could change only the casts and let the icon locals be inferred, but `var` isn't in use here and explicit types match the surrounding style. So I'm giving both locals the new type. The slot caching, the `composer.q(true)` node closes, the labels "Previous month" and "Next month", and the flag value 48 all stay as they are. I still need to check that `MonthShiftAction` actually implements `Task`, otherwise the cast fails at runtime. I also need to confirm that the fields on `ColorTokens2` carry the renamed type. A test, or a compose UI check, should confirm that tapping each button still shifts the month in the same direction as before.